In the Novatek control class, two local variables have names that mislead readers. The response buffer is called `str` even though it holds raw bytes and not a string. The parsed reply is called `Result`, with a capital letter, which makes it look like a type or a field. Please rename both to clear, lower-camel-case names. Behaviour must stay exactly the same.

The response-reading method collects the HTTP body into a ByteArrayOutputStream named `str`. It writes each chunk into it, up to 1024 bytes per read, and decodes the whole thing once at the end with toString. The name suggests a String, yet the point of the buffer, as its comment says, is to hold bytes until the end so a multi-byte character is never split. Calling it `body` states what it holds. In the command-check method, `Result` breaks the usual Java convention that only types start with a capital letter, so it becomes `result`. The method name `GetResponse` also breaks that convention, but renaming it would touch every caller. It probably has callers elsewhere, so I leave it and keep this to locals only.

Both variables are locals, so the renames stay inside their own methods and nothing outside needs to change. I have to catch every use. For `body` that means the write in the loop and the final toString. For `result` it means the null check and both indexOf calls. Behaviour stays the same: the same bytes are decoded, null is still treated as failure, and finding both `<Cmd>` and `</Cmd>` still returns true. A compile plus any existing response-parsing test is enough to cover this.